Deciding whether a playlist browse id opens the album screen or the playlist screen is coded twice. One copy is in the search screen's view-playlist action, the other in link opening. Each checks for the "OLAK5uy_" prefix by hand. The two can drift apart and route the same id differently. The rule should live in one place and behave the same in both.

Right now SearchScreen's onViewPlaylist pulls the list id out of the tapped link through Routes.playlistIdOf. It then pushes Routes.album when the id starts with "OLAK5uy_" and Routes.playlist otherwise. Routes.openLink runs the same ternary on its own list variable before calling a(null, list). The logic matches, but it sits in two files. Anyone who changes the album prefix rule has to remember both.

I'll add a static helper on Routes, next to playlistIdOf, that takes a browse id and returns the matching LabelContent. Both call sites will use it. Routes already owns album, playlist and the id parsing, so it is the natural home, and that is better than having SearchScreen call openLink, which does more than pick a route. A null browseId would throw as it does today, because the helper keeps the same startsWith call.

Other places may repeat the prefix check and still need a look. A test should pin down that an "OLAK5uy_" id maps to album and any other id maps to playlist.